The parser for SL_CCOH_CONFIG_T moves its offset past each embedded device list using a hard-coded 213016. If that structure's size changes, it is easy to miss this copy. Replace the bare size with one shared, named definition of the device-list structure size.

SL_CCOH_CONFIG_T reads two SL_CCOH_DEV_LIST_T blocks back to back, cacheDeviceList and then virtualDriveList. After each one it moves offset forward by the literal 213016 before reading the config-active bit field. That number is the byte size of the device-list structure. Repeating it inline means every other parser that uses this size has to be kept in agreement by hand. The same kind of clean-up is going on elsewhere: SASAdapter is replacing 82804 with a StoreLib constant for the drive distribution buffer size. So I will use a shared StoreLibConstants entry here too, SL_CCOH_DEV_LIST_S, rather than a private static field in this class.

The constant has to equal 213016 exactly, or every field after the two lists will be read from the wrong place. I need the import for the constants class. I should also check whether SL_CCOH_DEV_LIST_T has its own copies of the literal. A test should parse a known buffer and confirm that the config-active bit and the later fields come out the same as before.